The history delete click handler calls RecyclerView notifications and RxJava schedulers through unclear short names (adapter.a.d, adapter.a.c, l.c.e0.a.b_3, l.c.x.a.a.a()). Nobody can tell what the code does without tracing those members. It should read as the ordinary framework API while behaving exactly as it does now, because several sibling classes are getting the same cleanup.

Right now HistoryDeleteListener takes the selected row out of historyList. It then calls adapter.a.d(selectedPosition, 1) and adapter.a.c(selectedPosition, historyList.size()). The nearby comment says these notify the removed row and the rows shifted after it, so they are probably the adapter observable's item-removed and item-range-changed calls. The delete request subscribes on l.c.e0.a.b_3 and observes on l.c.x.a.a.a(). Those are the IO scheduler and the Android main-thread scheduler, given how the same pair appears in HistoryViewModel and OtpBinding. I plan to swap in notifyItemRemoved, notifyItemRangeChanged, Schedulers.io() and AndroidSchedulers.mainThread(), and add the two scheduler imports. The other option, wrapping the odd accessors in local helpers, would keep the confusion, so I won't do that.

The call order, the arguments and the rest of the chain stay the same: doOnSubscribe, doOnTerminate and the success and error consumers. The request still uses the int personId from the constructor. The range count still uses the full list size, so I'm not fixing that here. A test should check that deleting at a position removes that item, fires the removed and range-changed notifications at that index, and sends the request with the same PersonIdModel.